In the update-check listener, locals such as aLong, string and cancelable say nothing about what they hold, and there is a redundant alias of the activity. Readers have to trace the code to see that these are the latest version code, the update URL and the dialog builder. The names should describe their contents, with no change in behaviour.

When the snapshot exists, onDataChange in UpdateCheckListener reads latestVersionCode as a Long and updateUrl as a String. If the version is non-null and greater than 1, it builds a non-cancelable AlertDialog whose "UPDATE NOW" button is a LinkOpenClickListener, shows it and returns. The names aLong, string and cancelable hide what each value is. cancelable is especially misleading, because it holds a builder and not a flag. A separate splashActivity local just aliases this.activity for one call. I plan to rename the locals to latestVersionCode, updateUrl and builder, and to pass this.activity directly. This matches the similar renames in LinkOpenClickListener, ActionClickListener and the other listeners.

Nothing observable should change. The null check and the comparison against 1 stay exactly as they are, and so do the dialog title, message, button text, setCancelable(false) and the early return. updateUrl can still be null. LinkOpenClickListener already handles that with its try/catch and its "Error opening link" toast, so I don't touch it. I am not going to rethink the hard-coded 1 threshold here, since this is only a rename. Any test should confirm that the dialog still shows for a version code above 1 and does not show for null or 1.